The model classes, BankLoan among them, label their fields with an unclear annotation, `b_2`, whose import is `j9.b_2`. That hides which JSON key each field is bound to. I want them to use Gson's standard serialized-name annotation, so the JSON mapping is obvious to readers and tools, and with the same keys as now.

BankLoan has eight fields: description, details, inputFields, name, photo, shortDescription, uid and addDescription. Each carries `@b_2(value = "...")`, and the string matches the field name. Reading `b_2` at face value, it is plainly meant as the JSON-name annotation, but the name says nothing about that, so I will swap it for `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, so the wire format does not change. The Intrinsics and ArrayList imports stay.

The same swap has to happen in the sibling models: Service2, GymPackage, ScheduleService, ServiceEntry and probably others. In those that also call `tf.i.c` in equals, I will replace it with `Intrinsics.areEqual`. Service2 gets the Intrinsics import, but its equals still needs a look before I convert it. A round-trip test should deserialize a sample BankLoan JSON object and check that every field, including the lists, is filled under the existing keys.